The licence/agreement page opened from the register screen loads a broken address. When a caller marks the URL as already having parameters but the URL contains no "?", userId and token get appended with "&", so the page does not load. The page must load properly.

Right now CommonWebActivity builds the address from the "webview_url" extra. It then picks "&" or "?" purely from the "is_has_parameter" extra. If that flag says "true" it always uses "&", and the flag is probably being set by at least one caller, such as the register screen's agreement link, for a URL with no query string. The result is a path like "…/page&userId=…&token=…", which the server probably won't resolve. I'd rather not trust the flag alone. I'll keep honouring it but also require that the URL actually contains "?", and fall back to "?" otherwise. I could drop the flag entirely, but keeping it limits the behavioural change for existing callers.

A null "webview_url" with "is_has_parameter" set to "true" would now throw on contains(). Before, the concatenation produced the string "null". Callers probably always pass it, but that still needs a look. A test should open the register screen and click the agreement span. It should then take the URL the WebView last loaded, fetch it, and assert a 200 response whose body contains "用户协议和隐私条款".